The store-selection screen refers to its reactive types through unreadable short names: j.b.m0.b for the subject and j.b.r_2 for the stream type. This makes the fragment hard to read and review, and it differs from neighbouring screens that already use the standard RxJava names. The fragment should declare its subjects and the stream types it exposes with the RxJava library's real class names, and its behaviour should not change.

SelectStoreFragment holds two subjects. cameraChanges is a b<LatLng> and bottomSheetHiddenSubject is a b<Boolean>, both created with b.V0(). It also overrides getCameraLocations and getMapTouches, which return r_2<...>. The other converted files treat this same b as io.reactivex.subjects.PublishSubject and r_2 as io.reactivex.Observable, and SelectCardAdapter assigns b.V0() to what becomes a Subject. So the mapping is consistent across the codebase. My plan is to swap the two imports and rename the field and return types, and leave every call site as it is. That includes the V0() factory and the g0(LatLngMapper::toLocation) map call, because the other converted files keep V0() as well.

I am not touching j.b.d0.b disposables in this pass. StoreFinderFragment already uses CompositeDisposable for its disposables, but it is a separate concern and I want this change to stay narrow. The override signatures must still match SelectStorePresenter's view interface, so that interface probably needs the same Observable type, and I need to check it. A compile is the main test. An existing presenter test that drives camera locations and map touches should pass without changes.